Matches2Activity, along with other screens, drives fragments through androidx internals: it builds a BackStackRecord by hand and calls short, unclear members such as h, d, A and B. These are hard to read, and they tie the app to library internals that a library update can break. I want these screens to use the normal public FragmentManager and FragmentTransaction API, with the same behaviour as today.

On a fresh start, onCreate builds a BackStackRecord on the support FragmentManager. It calls h with android.R.id.content, the new TabsFragment and no tag, then calls d(true). On recreation it fetches the restored fragment through A(android.R.id.content). In onClick it reads tabsFragment.A.B("Matches") to find the FixturesFragment. Going by how these calls are used, h is a replace into a container, d(true) is a commit that allows state loss, A(id) finds a fragment by id, and B(tag) finds one by tag. So I plan to use beginTransaction, replace, commitAllowingStateLoss, findFragmentById and findFragmentByTag. I keep commitAllowingStateLoss rather than a plain commit so the current state-loss tolerance stays the same.

The field tabsFragment.A is the least clear part. I plan to reach the "Matches" tag through getParentFragmentManager(), which matches the MainActivity onClick. Still, I need to check whether "Matches" really sits in that manager and not in the child manager. The same changes are needed in MainActivity, NavigationHandler and NavigatorActivity. A test should check three things: a fresh launch places TabsFragment in the content view; recreation returns that same restored instance; and onClick still dispatches codes 3 and 4 when the "Matches" fragment is a FixturesFragment.